The six public int fields in AnotherActivity_y_gzh61 that pick the reward word for each reward list have names that say nothing about their job: indexU, heightLimit and bonusLimitA through bonusLimitD. They read like screen limits or bonus thresholds, not positions in word lists, so it is easy to pair one with the wrong array. Sibling activities are getting the same cleanup. These fields should get names that say which reward list each one indexes, using the same names as the other activities. Behaviour, value ranges and the displayed text must stay exactly as they are.

Today the activity sets six public int fields during initialisation from FormulaUtils.scale: indexU from (900, 0), heightLimit from (710, 0), bonusLimitA from (2440, 1), bonusLimitB from (1000, 1), bonusLimitC from (2000, 1) and bonusLimitD from (1950, 1). Later, when the reward text is shown, MainActivity360_xz.maxRounds picks one array and one of these fields. Mode 0 uses wordBanks with bonusLimitB, 1 uses translations with bonusLimitC, 2 uses MainActivity_znz71.levelNames with indexU, 3 uses voicePrompts with heightLimit, 4 uses exerciseNames with bonusLimitA, and 5 uses ScrView_1_1.glossaryWords with bonusLimitD. The result goes to tview1 and into a long toast.

The problem is only naming. Nothing in "heightLimit" or "bonusLimitA" tells a reader that it is an index into a word bank, and the letters A to D follow no order that matches the modes. The javadoc on each field already has to explain which array it belongs to. That is a sign the names are failing.

I will name each field after the content of its list, not after the array. The array names are just as unclear: levelNames with a 900 range holds the computer words, and voicePrompts with a 710 range holds the computer terms. So the new names are computerWordIndex (900), computerTermIndex (710), highSchoolWordIndex (2440), phraseIndex (1000), commonWordIndex (2000) and professionalWordIndex (1950). These match the sibling activities, where the same six indices get exactly these names. That lets a reader look across the files and see the same field doing the same job. I considered pulling the six indices into one shared holder, since every activity repeats them. That would change how and when they are drawn, and it is a bigger change than the naming problem needs. Renaming in place keeps the values and their lifecycle as they are.

The rename has to reach every use: the initialisation block, the field declarations and the six display branches. The inline comments that name the fields must change too, or they will point at identifiers that no longer exist. I will keep the javadoc text about each array and its bound as it is, because those constraints still hold. Other comment details are still a little off, such as the wording that refers to listMode and to wordItems and phraseItems while the code tests maxRounds and reads wordBanks and translations. I will leave those wordings as they are rather than widen the change. Because the fields are public, some other class may read them. I still need to search the project for any outside use of the old names before I rename them, and update any I find.

Edge cases are about staying the same. The scale arguments, the int casts and the order of assignment do not change. So the ranges and the bounds risk the javadoc warns about are exactly what they were before. A maxRounds value outside 0 to 5 still shows no reward word. Nothing about which array pairs with which mode changes. Only the name of the index expression changes.

A test should pin down that for each maxRounds value from 0 to 5, the text set on tview1 is the element of the right array at the right field. It should also check that each field's value falls in the same range as before. For example, with a fixed random source, computerWordIndex should come out the same as indexU did. A compile of the whole project also confirms that no outside reference to the old names is left.